Every custom component's updateUI still casts the result of LookAndFeelAddons.getUI to ComponentUI. The cast is leftover noise and likely draws redundant-cast warnings. I want these calls cleaned up across JYTextField, JYSearchField, JYSwitchButton, JYButton, JYTaskPane, XMenu and similar classes, with each component's installed UI unchanged.

Right now each updateUI calls LookAndFeelAddons.getUI(this, SomeUI.class) and casts the result to ComponentUI before passing it to setUI. That cast only made sense while getUI returned a loosely typed value. Passing the UI class probably lets the lookup hand back a typed ComponentUI now, so the cast adds nothing. I'm dropping the cast and the now-unused javax.swing.plaf.ComponentUI import in each file. I'm not adding a local helper, because the typed call is simpler than anything a helper would offer.

One subtle point is overload resolution. Without the cast, setUI may bind to a more specific overload, such as setUI(TextUI) on the text field, setUI(ButtonUI) on buttons, or setUI(PanelUI) on JYTaskPane. Those overloads probably just delegate to the base setUI, but I still need to confirm that. A test should check that each component installs its expected UI class after construction and after a look-and-feel switch. It should also check that JYTaskPane and XMenu still refresh their content-pane border, except on XMenu's first call from the JMenu constructor, when the content pane is still null.